The payment-information change edit plugin is littered with casts that do nothing: values that already come back as DynamicObject or Date are cast to those same types again, and model values are cast to Object. This makes the code noisy, hides the few casts that actually matter, and draws static-analysis warnings. The same clutter also sits in the companion pay-apply change plugin. I'd like these redundant casts cleaned out so the code reads plainly and passes static analysis cleanly, while behaviour stays exactly as it is now: same currency choice, same F7 filters, same submit-time date check.

The edit plugin casts in several places where the static type already matches. When it picks the source currency, the `dpcurrency` branch for a `cas_paybill` with `isdiffcur` and the plain `currency` branch both wrap `bizBill.getDynamicObject(...)` in `(DynamicObject)`, but that method already returns that type. In the two account-bank F7 listeners, `this.getModel().getValue("sourcecurrency")` is cast to `(Object)` and stored in an `Object` variable. The virtual-bank filter passes `aftersettletype` through a `(DynamicObject)` cast into `BaseDataHelper.isSettleTypeVirtual`. In the submit check, `currentPeriod.getDate("beginDate")` is cast to `(Date)` before `afterbizdate.before(...)` is called.

None of these casts changes what the code does. They are identity or widening casts, so the compiler emits nothing extra for them, and the only effect is noise and lint warnings. The fix is just to drop them. I keep the casts that actually narrow a type: `(ListShowParameter)` on the form show parameter and `((DynamicObject) currency).getPkValue()` inside the filters, because `currency` stays typed as `Object` and needs that cast to reach `getPkValue`. I also leave the variable's `Object` type alone instead of retyping it, so the edit stays minimal.

The `aftersettletype` case needs a little care. Removing its cast only compiles if the variable is already declared as a DynamicObject, so I'll confirm its declaration first. The same goes for the parameter type of `isSettleTypeVirtual`: if it were overloaded, removing the cast could change which overload gets picked, so I need to check that. If the argument is null, nothing changes either way. The surrounding comment says the helper decides from a null value, and a cast on null has no effect. The same kind of check applies to `Date.before`: `getDate` presumably returns `java.util.Date`, so the argument type stays the same.

The companion pay-apply plugin gets the same cleanup. It has a `(Object)` cast around the value passed to `StringUtils.isBlank`, and many `(DynamicObject)` casts on `cas_payapplyentry.get(index)`. The collection is a `DynamicObjectCollection`, so `get` already yields a DynamicObject. For the `isBlank` call I should confirm that the `StringUtils` in use takes an Object overload, so that dropping the cast still compiles and resolves to the same method. Nothing else should need to change, because no signatures move.

For testing, the main check is that the code compiles and behaves the same as before. Tests should pin down that a `cas_paybill` with `isdiffcur` still takes the `dpcurrency`, and that other sources take `currency`. The F7 filter should still add the currency condition only when `sourcecurrency` is non-null. The virtual/non-virtual bank filter should still follow the settlement type. Submitting with `cs103` off and a business date before the period's `beginDate` should still throw the source-specific error. Saving without submitting should still pass.